In AvatarWidget.layoutAvatar, the name label's wrapping pane is built as an AndroidPlatform and configured through opaque single-letter calls (a, b, e). It should be the proper scroll pane type with descriptive method names, so the avatar row reads clearly and matches the other scroll panes in the UI.

Right now layoutAvatar wraps nameLabel in an AndroidPlatform. It calls a(false, true) and b(false, true) on it and sets x to -100. When there is an avatar, it adds the pane to the button through e(...).b(70).a(getWidth() - 100). Reading the other screens I'm working in, a(false, true) on a pane corresponds to setScrollingDisabled and b(false, true) to setOverscroll. On the table cell, b and a are height and width. So the intent is a horizontally scrolling name pane, 70 high and getWidth() - 100 wide, beside an 80 by 70 avatar.

I'll construct a ScrollPanel, the same type the about screen uses, and call setScrollingDisabled, setOverscroll, add, height and width. I keep the arguments, the x offset and the null-avatar branch as they are. I still need to check that ScrollPanel has a constructor taking just the label, since the about screen passes a style as well. A check should confirm the button is still sized getWidth() by 70 and that the name pane gets the same bounds as before.